On the settings screen, the view that shows the app's version string and the icon beside it have generic names, valueText and iconExtra, that say nothing about what they hold. Anyone reading the fragment or its binding has to look up the layout to know that these are the version row. The names should say plainly that they are the version text and version icon.

The abstract binding class FragmentSettingBinding exposes two public final fields, valueText and iconExtra. Its constructor assigns them from matching parameters. In SettingFragment.initData, binding.valueText receives the formatted "v%s" version name from AppUtils.getVersionName. So valueText is really the version label and iconExtra is the icon next to it, but neither name says so. I rename them to versionText and versionIcon. I do the rename in every place the name lives, and no alias or wrapper is left behind. The Javadoc-commented nullable field that follows stays untouched.

A partial rename fails to compile, so each spot has to move together. That means the two fields, the constructor parameters and assignments, and the Resources.Ids constants. It also means the sViewsWithIds entries in FragmentSettingBindingImpl, which keep their indices 15 and 16, and the call in SettingFragment. The R.id values change as well, so the layout XML ids probably need renaming to versionIcon and versionText. Other code that reads the old field names still needs a look. A useful test inflates the binding and checks that versionText shows the "v"-prefixed version name.